The web screen hands the user's access and refresh tokens to every page that finishes loading, whatever site it comes from. It also turns on universal access from file URLs, so local file pages can reach any origin. Tokens should go only to pages served by the app's own server, and file pages should not reach other origins. Other pages should still load and get the other values.

Right now the WebViewClient's onPageFinished builds one JavaScript snippet and injects it into whatever page just loaded. The snippet sets window.appServerUrl, window.accessToken, window.refreshToken, window.appType and window.appVersion. Nothing checks the page URL, so a page on any host receives the tokens. Separately, a reflective call on the WebView settings invokes setAllowUniversalAccessFromFileURLs with true. I want the tokens given out only when the loaded page belongs to appServerUrl(), and I want that setting off.

For the origin check I'll parse both the page URL and appServerUrl() with Uri and require scheme, host and port to all match. A host check alone would let an http page or a page on a different port through. Matching on a URL string prefix is tempting, but it is easy to fool with look-alike hosts, so I'd rather compare parsed parts. Foreign pages still get the snippet, with empty strings for the two tokens, so scripts that read window.accessToken find it defined. appServerUrl, appType and appVersion stay as they are. For universal file access I'll keep the reflection try/catch and pass false, and update the comment to match. The test already checks injection for a page on the app's own server. It should also finish a page on another host and assert that both tokens are empty, and assert that allowUniversalAccessFromFileURLs reads false.